On the course center screen, tapping a top-level category that has children opens the subcategory popup and immediately marks that category as current. If the popup is then closed without picking a subcategory, the screen's notion of the current top-level category is wrong. The current category should change only when a subcategory is actually picked.

Right now the click handler for the first-level category list sets firstCategoryPosition = position as soon as a category with non-empty childCategories is tapped, before the popup shows. The actual load only happens later, inside functionOfSecond, when the user picks a second-level item. Dismissing the popup without a pick leaves firstCategoryPosition pointing at a category whose courses were never loaded. That probably breaks the "already selected" check and highlighting on the next tap, since the handler compares against this value.

I'll drop the early assignment and set firstCategoryPosition inside functionOfSecond, computed as listOfElsCategoryBean.indexOf(item). That way it is captured when the pick happens rather than taken from the click position. indexOf relies on item still being in the list. It returns -1 if the list was replaced, which still needs a look. I should also check other places that read firstCategoryPosition, such as highlight state, in case they assumed the early update. A test should open the popup for a new category, dismiss it, and confirm the previous category stays current. After that it should pick a subcategory and confirm the position updates.